The category icon square in the consumption bottom sheet still takes its size from the old ui2 dimensions object, while shapes already come from the tokens package. The square's size should come from the shared design-token dimensions, so every screen draws icon containers at one consistent size.

Right now the bottom sheet builds the category icon as a Box. It sizes the width and height from Dimensions.iconContainerSize, imported from app.ui2, and clips it with AppShapes.categoryIcon, which already comes from app.tokens. The file mixes two sources of design values. If the ui2 value drifts away from the token value, this square falls out of step with icons elsewhere. I want the size from app.tokens.Dimens, whose container size is IconContainer.

Renaming every use to Dimens would be more explicit. But aliasing the import as Dimensions keeps this file's edit to two lines, and any other Dimensions references here keep compiling, as long as they exist on Dimens too. That needs checking when I compile. AppTheme, Palette and TextVariant still come from ui2 and stay as they are. A screenshot test should show that the icon square still renders at the intended size, in the category colour, with the icon centred.